The view binding classes in the mine and course modules refer to their resources through the names `R$id` and `R$layout`, both in their imports and in every layout and view id lookup. Java source does not accept these names for the nested `id` and `layout` classes of the module's `R`, so the modules probably fail to compile. The bindings for screens such as My Feedback, My Baby List and the course article and video lists are affected. Each binding should reference its own module's layout and view ids in the normal way, so the modules build and the screens inflate and bind as before.

Each binding class imports `R$id` and `R$layout` from its module package, either `com.nortavik.mine` or `com.nortavik.course`. It uses them in two places. The first is `inflate`, which calls `inflater.inflate(R$layout.mine_activity_my_feedback, parent, false)` and then adds the root to the parent when `attachToParent` is true. The second is `bind`, which sets the local `int id` to each `R$id.xxx` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The `$` form is a nested class's binary name, not how Java source refers to it. Unless a top-level class with that exact name exists somewhere, which I doubt, these references don't resolve. Source code has to go through `R.id` and `R.layout`.

The obvious alternative is to keep two imports but write them as `R.id` and `R.layout`, then use the bare `id.btnSubmit` and `layout.mine_activity_my_feedback`. That fails inside `bind`. It declares a local `int id`, and in `id = id.btnSubmit` the simple name `id` resolves to that variable, not the class. So I import the single `R` and fully qualify every use as `R.id.xxx` and `R.layout.xxx`. The control flow stays the same. Each lookup still records its id before searching, and the error still names the first missing view. Qualifying also keeps `R.id.rootView` apart from the `rootView` parameter and from the `rootViewLayout` and `rootView_` locals.

The same substitution applies to every affected binding in both modules. That includes `MineActivityMyBabyListBinding`, `CourseActivityCourseVideoListNewBinding`, `CourseActivityCourseArticleListBinding` and `CourseActivityCourseArticleDetailBinding`, and probably more that still need a sweep. In each one I have to import the `R` of its own module, not a neighbour's. Imports from other packages, such as `TitleBar` or `SmartRefreshLayout`, stay untouched. The check is that both modules compile. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that a layout missing a view throws with that view's id name.